The bot inline-mode settings section of this screen content is still wired to a generic placeholder state and view model. It does not match the bot inline view model the screen actually receives, whose state has different field names, so the section cannot build against it. The section should read the real bot inline state and drive the real view model. The subtitle should show the bot's username. The switch should reflect and toggle inline mode. The placeholder editor and Save button should appear only while inline mode is on. Controls should be disabled while a request runs, and the error line should show when a request failed.

Right now the branch casts the first capture's value to PlaceholderState and reads summary, enabled, saving, placeholder, savedPlaceholder and showError. It casts the third capture to PlaceholderViewModel. Its callbacks are built from J5.ToggleHandler, E2.StringSetterReference and E2.ActionReference. The layout itself is fine. It has a subtitle formatted from resource 2131689683 with one argument, a switch, and an editor plus Save button gated on enabled. It also has an error text gated on a flag. The problem is only the types and field names it binds to. The view model this screen gets is BotInlineViewModel, and its state is BotInlineUiState. In that state the subtitle argument is username, the in-flight flag is busy, the stored text is savedText and the failure flag is failed. enabled and placeholder keep their names.

I will keep the composition structure exactly as it is and change only the bindings. That means the same group keys (487742872, 1936064840, 1936068713, 1936079615, 1936083966) and the same remember-or-create pattern around composer.M() and composer.g0. The existing comments about closing groups still hold: the enabled-section group is closed whether or not its body runs. A wider rewrite of the branch would risk unbalancing the W/q pairs, and nothing here calls for one.

The callbacks need the function-reference classes that actually dispatch to BotInlineViewModel. I will use app.db.WriteActionCallback with case 21 for the toggle, still keyed on the view model and the key string. For the setPlaceholder setter I will use app.chat.screen.ActionDispatcher with the same arity-1 reference shape ("setPlaceholder", "setPlaceholder(Ljava/lang/String;)V", flags 0, 12). For save I will use app.chat.screen.StateMachineTask with the "save()V" shape. The settings screens elsewhere also construct ActionDispatcher and StateMachineTask with only an id and a view model. So I need to check that both classes also have the long reflective constructor I am calling, and that ids 1, 0 and 21 land on the right members. WriteActionCallback case 21 in particular still needs a look, to confirm it calls the inline toggle with the key and not some other write action. The name ActionDispatcher is unclear for what is really a setter reference, but that is the class in use.

Two other branches in this lambda, the per-item list and the launcher label, build item text with X5.TextComposables. That class name no longer matches what the X5 package provides, so those become X5.c_2 with the same argument and index (2 and 7). This is a rename only. The lambdas' bodies and the group keys -605015422 and -911374592 stay as they are.

A few edge cases are worth keeping intact. savedText can be null, and the comparison treats null as an empty string. Save therefore shows whenever the trimmed placeholder (T6.p_2.Y0) is non-empty and nothing has been stored yet. It disappears once the trimmed text equals the stored text, so trailing spaces alone never offer a save. busy disables both the switch and the Save button, so a toggle cannot race a save. The editor exists only while enabled is true. If a user turns inline mode off, the draft is hidden, but the view model still holds it.

A test should pin down several things:
- The subtitle is formatted with username.
- The switch's checked value follows enabled, and the switch is disabled when busy.
- Toggling calls the view model with the captured key.
- Typing calls setPlaceholder.
- Save appears only when the trimmed placeholder differs from savedText, with null counted as empty, and it is disabled while busy.
- The error text from resource 2131690452 appears exactly when failed is true.